The admission presenter's public methods reuse the raw API call names, so a screen reading them sees endpoint names rather than what it is loading. The presenter should expose names that describe the exam plans and admission list it fetches, with behaviour unchanged.

Today the presenter has `getOrderStartTextNumber(sign, time)` and `getAdmissionData(key, sign, time)`. Each only subscribes to the `apiStore` method of the same name. That makes the presenter read like a thin copy of the service interface, and the view-facing intent gets lost. The first passes data on whenever the body is non-null, without checking the message code. The second sends only code 200 to the view and toasts the server's message for any other code. Both stay silent on failure. I am renaming only the presenter methods, to names that say what is loaded. I leave the `apiStore` calls alone, so the endpoint mapping and request parameters stay as they are.

I could keep the old names as thin delegating wrappers. That avoids touching callers but keeps the confusing names alive. I would rather rename outright and update every view that calls these two methods, which still needs a search across the project. A test should check two things. A non-null body with any code still reaches the view for exam plans. Only code 200 reaches it for the admission list, and other codes produce the toast.